The GDT native ad wrappers use names that say nothing about what a value holds: paramGdtNativeAdData, paramNativeADListener, a local mi, i/s, adSize2. The aim is names that describe each value, so the adapter code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In GdtNativeEventListener the constructor takes paramGdtNativeAdData, paramNativeADListener and paramNativeAdContainer and assigns them to owner, listener and container without this. The error path builds an ADError into a local called mi, hands it to listener.onADError, and then reports it through EventBuilder with the expose_id. I plan to name the constructor parameters after the fields and qualify the assignments with this. I will call the local error. The order stays the same: the listener first, then the report.

This is only renaming, so nothing should behave differently. The sibling classes (GdtNativeAdData, MediaListenerAdapter, VideoPreloadCallback, NativeFeedLoader and the others) get the same treatment. The one spot that needs care is bindAdToContainer. Its old parameter named container held the FrameLayout.LayoutParams, and mediaView held the NativeAdContainer, so I have to check that the arguments to bindAdToView and to the listener constructor stay in the same positions after the rename. Existing tests should pass unchanged. Any test worth having should pin down the argument order passed to bindAdToView and that onADError still fires before the error report.